ComposableContentLambda's recompose paths call IconButtonItem, ClickableLabel and ScreenContent on CommonUtils' companion with an extra composer and changed argument. Those overloads don't exist, so those paths (kinds 3, 4 and 25) have nothing to call. They should resolve and render the same content as the plain composables.

Inside the companion of the abstract class CommonUtils, IconButtonItem, ClickableLabel and ScreenContent exist only in their plain forms. For example, IconButtonItem takes the ActionButton and an onClick callback, and ScreenContent takes a ScreenState and a nullable ScreenActions. ComposableContentLambda's kinds 3, 4 and 25, though, call them with a Composer and an Int changed flag appended and expect static methods. The same gap is being closed in several other places for other kinds, for example LastOrderScreen, AppGraph, CharUtils and the top-level showGiftCard and PointsItem.

I'll follow that pattern here. I'll add @Composable @JvmStatic overloads to the companion that accept composer and changed, ignore them, and delegate to the existing composables. This keeps the rendering in one place rather than rewriting the lambdas. The delegating calls resolve by arity to the original functions, not to themselves. ScreenContent's actions parameter has to stay nullable. A test should drive each of the three kinds and check that it renders what the plain call renders.